When the upgrade flow hits a no-internet condition, the handler still builds its warning through the old, dedicated no-internet dialog path. Other screens now show their status dialogs through the shared snack-bar/dialog controller. This warning should go through that same controller, so the user sees it the same way as other status messages.

Today, message 1000 in UpgradeHandler casts msg.obj to NoInternetWarning and logs a warning. It cancels pending work and then, only if the activity is not destroyed, stores the result of dialogFactory.createNoInternetDialog in activity.noInternetDialog. That is a one-off path kept just for this case. Another class in this change already calls snackBarController, for the gear-connected status. So I want this warning to use activity.snackBarController.showDialog, pass it the message object as a StatusDialogData, and keep the returned dialog in activity.dialog.

The ordering stays as it is. Work is cancelled even when the activity is destroyed, and the isDestroyed check still stops any dialog from being shown. Whatever posts message 1000 must now put a StatusDialogData in obj, or the cast fails; those senders still need a look. BaseActivity probably needs the dialog field and the snackBarController reference. A test should pin down two things: a live activity gets a dialog from the controller, and a destroyed one gets cancellation but no dialog.